Several Robolectric activity test classes each carry a private copy of the same helpers: one reads a TextView's text by id, and one simulates a fresh app process by dropping singletons left by earlier tests in the same JVM. The "fresh process" copies differ between classes, so test isolation depends on which class you are in. I want one shared, consistent way to start each test from a clean app state and to read on-screen text, so these suites behave the same and new tests don't copy the boilerplate again.

Right now this test class defines its own private tekst, which casts findViewById to a TextView and returns its text. It also defines nowyProces, which calls DataMgr.resetAndGetInstance(), reads KontrolerSciezki's private INSTANCE field by reflection, unregisters that old controller from EventBus.getDefault() if it is registered, and then sets the field to null. AktywnoscRankingTest has an identical copy. AktywnoscDialogTest and AktywnoscPunkSciezkiTest do something else in setUp: they null both KontrolerSciezki.INSTANCE and EventBus.defaultInstance by reflection and then reset DataMgr. So "a fresh app" means two slightly different things depending on the class.

The test helper class Gospodarz already holds shared helpers such as odczekaj, przygotuj and uruchom, so I'll move tekst and nowyProces there as static methods and statically import them. The alternative is a common base test class, but that would fight the plain per-class JUnit setup these tests use, and static helpers fit what Gospodarz already does. The shared nowyProces has to handle the needs of both existing variants. A controller left over from an earlier test must not keep receiving bus events, and the controller singleton must be rebuilt fresh. I still need to check what the Dialog and puzzle tests rely on about the bus before settling its exact behaviour.

In this file, that means dropping the private methods and the EventBus and Field imports, which are now unused. Other imports such as TextView and Activity need a look before I remove them. The Ranking, Dialog and puzzle tests change the same way, and uruchomPunkt moves alongside. A test run should confirm that these suites still pass when run together in one JVM, in any order.